Our Rx chains get their schedulers from a custom TaskScheduler wrapper, and in one place from MainThreadScheduler, instead of the standard RxJava and RxAndroid schedulers. This indirection adds nothing, and the order identity screens and many other classes depend on it. All subscribeOn/observeOn calls should use the stock io and main-thread schedulers, leaving the wrapper unused across the modules.

In the add-identity fragment, both the verify-description load and the submit call subscribe on TaskScheduler.io() and observe on AndroidSchedulers.mainThread(). I'll point both at Schedulers.io() and change the import to match. Main-thread observation already uses RxAndroid, so nothing else in this file needs to change. The same swap goes through the other users: the discount view model, SKU picker, pay view model, identity list, confirm fragment and order service. OrderServiceImpl already imports Schedulers, so there I only drop the TaskScheduler import. MainServiceImpl also uses MainThreadScheduler.get(), which becomes AndroidSchedulers.mainThread().

ActivityHelper is the one that isn't a straight rename: it uses TaskScheduler.background(). I map it to Schedulers.io(), since the wrapper's background pool probably has no closer stock equivalent and the work is a network query. I could keep the wrapper and reimplement it on top of Schedulers, but that keeps the indirection this task is meant to remove. After the swap I still need to search for any remaining references before dropping the dependency. There is no new behaviour to test; the check is that each screen still loads on io and delivers its results on the main thread.